In the double-exposure editor's mask mode, picking an option (size, feather, offset or alpha) from the options pop-up only closes the pop-up. The icon beside the bar keeps showing the old option, and the bar does not move to the eraser's value for the newly chosen one. For example, picking feather leaves the bar on size's 0 when the eraser's feather is 20, which should read as 50 on the bar. Users cannot tell what they are adjusting or where it currently stands. Each option should show its own icon and set the bar to the tool's current value for it.

Today each option row in the e_window_pop_opt pop-up has an inline listener. It sets maskMode to 0 through 3 and dismisses optWindow, and that is all. So after a choice, iv_op_icon still shows the previous option and seek_bar_opt_size keeps its old progress. In the test scenario, feather is chosen but the bar still sits at the size value of 0. I plan to give each row its own listener: OptSizeClickListener, OptFeatherClickListener, OptOffsetClickListener and OptAlphaClickListener. Each takes the fragment and sets the mode, swaps the icon, moves the bar to the eraser's value for that option, and dismisses the window. That puts the four near-identical bodies in one place each, outside the long click handler. The listeners need access to optWindow, so I make it internal instead of private. maskMode is already internal.

The mapping from the eraser's stored value to bar progress has to match whatever updateSize uses. Feather 20 showing as 50 suggests a scale factor rather than a raw value. Alpha probably needs the same care the cutout screen now takes, where the bar's max changes to 200 while alpha is chosen. That is worth checking here.

The test opens the editor, enters mask mode and confirms the bar starts at 0. It then resets ClickUtil's double-click guard so the options tap is not swallowed, picks feather from the latest pop-up, and asserts the bar reads 50 and the icon was created from e_ic_pop_feather.